Calls to StringUtils.isEmpty across the app cast their String argument to CharSequence, as in the IS_PROMO check on a daily history job. These casts add noise and suggest a conversion that never happens. The call sites should read plainly, with emptiness checks behaving exactly as before.

In the daily history job binding, IS_PROMO is computed as the negation of StringUtils.isEmpty applied to detail.getPromoValue(), with an explicit (CharSequence) cast. The same cast appears at many call sites: the amount parser, the RFC 3339 parser, time zone and Leanplum user ID consumers, data binding visibility flags, and receipt labels. A String already is a CharSequence, so the cast is a redundant widening. It changes neither the method that is chosen nor the runtime behaviour, and it makes readers wonder whether something subtle is going on.

I am dropping the cast at each call site rather than changing StringUtils itself. I still need to check that StringUtils has no overloads, such as one taking Object or String, that the cast was steering the call away from. If there are none, every call resolves to the same method and null handling is unchanged. Any promo string that is non-empty, "0" included, still counts as a promo. Existing tests on these checks should pass unchanged. A useful test pins IS_PROMO for null, empty, and non-empty promo values.